Async request results across the SDK are delivered through a callback type whose name carries an unexplained "2" suffix. We want that stray suffix gone so every caller uses one plainly named callback type. Ad loading, web view rendering, image and geofence code should behave exactly as before.

Today UbeeWebView imports ResultCallback2 from the private package. After calling startTimeout(url), it hands RequestFactory.requestText an anonymous ResultCallback2<String>, whose onSuccess posts the HTML to the UI thread. The same type appears in many other places: MraidController, NotificationAdLoader, AdLoader, GeofencingManager, RetailUploader and ImageSaver2, and in public static signatures of AdRequestFactory such as fetchAd, fetchFeed, registerUrl, backToApplication, fetchCategories and visitGeofences. Why the type carries the suffix is unclear.

I'll rename it outright and update every import and use, rather than leaving the old name as an alias subclass. An alias would keep two names alive and invite drift. Before I do this, I still need to check whether another type already uses the plain name, so the rename doesn't collide. Callers I haven't touched will fail to compile, which makes stragglers easy to find. A test only needs to show that nothing changes in behaviour: requestText still delivers its result through onSuccess, and UbeeWebView still posts it to the UI thread.